The service that manages external storage and favorites is hard to read in a few places. A local File for a mount path is named "fr", the directory cleaned at startup is called "hdDdir" when it actually holds analytics files, and the NAS image URL hardcodes port 8888. The code should say clearly what each value means, while behaving exactly as it does today.

When the HDD scan is already done, the mount handler builds a File from the path, checks that it exists and is a directory, and broadcasts the mount action with its absolute path. That File is named "fr", which says nothing. In the cleanup routine, the path returned by HanetFileManager.getAnylisticDir is stored in "hdDdir", which wrongly suggests a hard-disk directory. I'll rename these to mountDir and analyticsDir. Both are locals used only in the next line or two, so nothing else depends on the names. I'm keeping getAnylisticDir's spelling as it is, because renaming that method would reach into another class.

The favorites loader builds each song's image URL as http://ip:port/song_images/name and passes the port as the literal 8888. The service implements IHanetConstants, so it can use a named constant. I'll use NAS_PORT_FILE, which is probably already defined there. Before relying on it, I need to confirm that it exists, that its value is 8888, and that it is really the NAS file-serving port and not some other NAS port. It goes into a %2$s placeholder, so an int or a String both format the same way. A test should check that the favorite image link for a given NAS IP stays exactly the same, and that the mount broadcast still carries the same absolute path.